The list animation wrappers across the app use unclear names like com.e.a.a.a.a_2 and a method called a(...). That makes the code hard to read and maintain. Recent blood sugar readings and the other screens should use the ListViewAnimations library's readable swing-in adapter classes instead, with no change to behaviour.

Right now ReadingsLoadTask's onPostExecute builds a RecentSugarAdapter over owner.readings. It wraps it in com.e.a.a.a.a_2, calls a(owner.recentList) on the wrapper, and sets the wrapper as recentList's adapter. Nothing about what a_2 or a() does can be read from the call site. I'll swap in SwingBottomInAnimationAdapter from the nhaarman listviewanimations package and call setAbsListView, which I take to be what a() means. The same pattern repeats in the medication dashboard, medication listing, AdapterSetupRunnable, the BP and sugar report tasks, and LoadRecentTask, so all of them change the same way.

DashBoardActivity wraps its drawer with a different class, com.e.a.a.a.b, which should become SwingLeftInAnimationAdapter. This mapping is an assumption, so I should check that b really animates in from the left. I also need to confirm the library dependency is on the build path. A test should check that recentList ends up with a SwingBottomInAnimationAdapter wrapping the RecentSugarAdapter and that rows still render.